Several flow tests, in CareerFlowTest and LevelPlayFlowTest, each repeat the same six steps to get from the main menu into a level: tap adventure, wait for the galaxy screen, tap galaxy 1, wait for the level list, tap a level button, wait for the HUD. Only the level button differs between them. That path should live in one shared place, so a change to the menu flow means one edit rather than many scattered ones.

Today each test calls its own tap and waitFor helpers in sequence: tap(60), waitFor(SelectGalaxyScreen), tap(10), waitFor(SelectLevelScreen), tap of a level ID, then waitFor(HudScreen). Most tests pass 60 as the level button, and one passes 62. StartFlowTest already holds static helpers such as toMainMenu, along with tapID and waitFor that take a DeviceStandIn. So I put a static toLevel(dev, nID) there, next to toMainMenu, which runs the same six steps with the level button as its parameter. I don't copy it into a base class or keep per-test private helpers, because that would recreate the duplication the task is about.

The helper assumes the caller is already on the main menu and has set m_bIsOpeningWatched. Each caller still does that itself before the call, and other career setup such as SetAdventureLevel or UnlockAllPowerups also stays in the tests. Every call site passes m_Dev. I also need to confirm that tapID and waitFor on the device behave the same as the per-class tap and waitFor they replace. The tests keep their existing assertions after reaching the HUD, such as the level text check and the UnlockScreen wait, so they pin down that the shared path still lands in the right level.